The splash screen no longer fits with the code around it. It still refers to helpers by names that do not match what the rest of the app now declares: the login check, the data loader, the sync callback, the runnables, the download listeners, the unzip callback and the app-version helper. It also reads the app's version code in a way the shared extensions no longer offer. Extracted data files now hold a JSON array of tiles, not one large combined object, so they must be stored in that form. Startup must work again: login check, sync, zip download, unzip, database fill, then the main screen.

Right now SplashActivity drives startup through a set of helper classes: CheckLogin on GlobalScope, GetData on the main dispatcher, MessageRunnable, NetMessageRunnable and SplashRunnable on the handler, SyncDataCallback for the sync request, a group of PRDownloader listeners for the zip, and UnzipCallback after ZipManager.unzip. Its request bodies read a versionCode extension property. In updateDbProcess, each extracted file not ending in "_BaseData.txt" is parsed as a SplashDownloadDb. Around fifty fields are copied one by one onto appDao, tilesIds is always set to an empty string, and fullTilesUpdateInit(result.type) runs last.

The surrounding code has moved. The extension now offers getVersionCode() as a function, not versionCode as a property. The helpers that SplashActivity builds are probably declared elsewhere under names tied to this activity and its methods. The login and data steps seem to be block objects with a run() method, not code that does its work when constructed. DownloadFinishBlock already calls updateDbProcess with baseData, extractPath, fileName and folder, reading callback.activity and callback.detailsAddress from a DownloadCompletedCallback. So the class this activity passes to unzip has to be that callback type, and I still need to check that updateDbProcess's parameter names match those arguments. WelcomeFragment is being aligned the same way, so I am keeping the two consistent, not designing anything new.

The simplest fix is to point every site at the existing names: CheckLoginBlock(this).run() and GetDataBlock(this).run() inside the same launches, SplashActivityMessageRunnable, SplashActivityNetMessageRunnable and SplashActivityMRunnable for the handler fields, SplashActivityGetSyncData1 for the enqueue, the SplashActivityGetZip… start, pause, cancel, progress and download listeners, and DownloadCompletedCallback for unzip. The progress listener is now created with a constructor call, not passed as a bare object. startMainActivity should call saveAppVersion inside withContext(Dispatchers.IO), not PrepareMain. I am not adding shims or aliases under the old names. That would keep two sets of names alive and would hide the fact that CheckLogin and GetData behaved differently from the block-plus-run() form.

For the tile data, I am dropping the big field-by-field copy and calling insertTilesAndDelete(appDao, text, f) inside the existing async(Dispatchers.IO), because the files now hold a JSON array of tiles. Keeping the SplashDownloadDb mapping would mean parsing a shape the files no longer have. Passing f suggests the helper also removes the file once it is handled, but I should confirm that. I am leaving the surrounding try/catch that swallows exceptions as it is. The "_BaseData.txt" skip also stays. The GlobalScope usage and its note about outliving the activity stay untouched as well. The comments that name the old helpers get updated so they do not point at classes that are gone.

Edge cases: the directory check is still listFiles().size >= 1, so an empty extraction directory still goes down the same branch as before. A malformed file still fails silently inside the catch, so I need to make sure insertTilesAndDelete does not leave partial state that later steps depend on. The GetSyncData and getZip request bodies now both call getVersionCode(). They need to send the same value the property used to give, or the server may treat the app as a different version.

A test should pin down the full flow with a stubbed network. The login check runs through its block. getSyncData enqueues the renamed callback. The zip download completes through the download listener. Unzip hands DownloadCompletedCallback the right extractPath, fileName and folder. The tile files end up in appDao, and non-BaseData files are probably removed afterward. MainActivity starts only after saveAppVersion returns. A separate check should feed a BaseData file and a tile-array file into updateDbProcess and confirm that only the tile file is stored.